In chat's voice mode, a very short press on the hold-to-talk button goes wrong. If the user presses "按住 说话" and lets go before any sound is captured, the device's MediaRecorder fails when it is stopped, and the app does not handle that cleanly. A too-short press should send no voice message, and the bar should go back to "按住 说话". The recorder must also be released so the microphone is not left held. Otherwise later recordings, or other apps, may be unable to use the microphone.

The voice path already has a test. It grants RECORD_AUDIO, opens a new community's chat, switches to voice, and holds the button until "松开 发送" shows. It then waits about 1.2 s and releases, and a type-3 message with the "/media/...|1" content lands in history. On a real device, though, MediaRecorder.stop() throws a RuntimeException if nothing was recorded. The release handler probably lets that exception escape before it calls release() and resets the UI, or it goes on to upload an empty file. The handler needs to catch the failure from stop(), release the recorder anyway, skip the send, and put the idle label back. I still need to look at how the recording state is held in the composable or view model, so the reset happens on that path too.

To pin this down, I'll add a second Robolectric shadow next to RecorderWithSound. Its stop() throws "stop failed" and keeps a reference to the shadow in a companion field, so the test can read the recorder's state afterwards. The setup is the same for both tests, so I'll pull it into a helper that grants the permission, opens the chat in voice mode, holds the button, and returns the group id. That also trims the existing test.

The new test releases the button right away, with no sleep and no clock advance. It then checks three things. The label returns to "按住 说话". The shadow recorder's state is STATE_RELEASED, which proves the microphone was freed even though stop failed. The history holds no message with msg_type 3. Checking that the state is released, not just that nothing was sent, is what catches a handler that swallows the exception but leaks the recorder.